Dataset nodes put their clipboard and drag-and-drop payload under a generic dataset data flavor. Nodes now need to advertise and accept the SAS-specific dataset flavor instead. Cut, copy and drop should all use that one flavor, so that transfers between these nodes, and with any other component that works with SAS datasets, are recognised consistently. Then a dataset cut or copied from one node can be pasted onto another.

Today DatasetNode's clipboardCut and clipboardCopy each wrap the default transferable in an ExTransferable. They add a Single keyed on DatasetFlavor.DATASET_FLAVOR, whose getData lazily returns the Dataset from the node's lookup. getDropType accepts a transferable only when it supports that same flavor. The paste reads the Dataset back with that flavor and targets the library of this node's dataset. The flavor is the one thing tying the producer and consumer sides together. If either side uses a different flavor from the rest of the project, paste silently offers nothing. So I am swapping every use to SASDatasetFlavor.SAS_DATASET_FLAVOR: both puts, the isDataFlavorSupported check, and the getTransferData call. I am not adding a second flavor alongside the old one, because that would keep two competing identities for the same payload.

The cast to Dataset in paste still depends on the new flavor's representation class being Dataset, or something assignable to it. That needs a look where SASDatasetFlavor is defined. Other places that still reference DatasetFlavor, such as library or folder nodes and drop targets, probably have to change together, or drops between them will break. The copy/cut distinction still rests on whether a MOVE node transfer is present, and that is untouched. A test should cut and copy a node, check that the transferable reports the SAS flavor and returns the same Dataset, and check that getDropType returns non-null for it and null for a transferable lacking it.